Logging across the app goes through several inconsistent wrappers. Most files use `logging.Logger`. Others use `x4.Logger` or the unclearly named `x4.d_2`/`x4.e_2`, and one worker uses a `cc.Intrinsics` helper. Call styles differ too: `Logger.tag(...).v`, `Logger.e(...).v`, `Logger.log`, `Logger.debug`. We want every call site, including the SMS send/delivery receiver, to log through the XLog library (`com.elvishew.xlog.XLog`). That gives one consistent API and configuration. Tags, messages and the receiver's event posting must stay exactly as they are.

In the SMS receiver, the sent branch posts either a "§T" or a "§F" suffix on the LiveEventBus channel named by `sendLocalIdStr`. It then logs `connectionLocalId`, `sendLocalIdStr` and the result code verbosely under the "SMSReceiver" tag, all inside a try with an empty catch. The delivered branch logs the id. It posts "§T" only on RESULT_OK. On code 1 it only logs "短信未送达". All of this logging goes through `logging.Logger.tag(...).v`. That API maps directly onto XLog's `tag(...).v`, so here the job is to swap the import and the receiver name. None of the posting or switch logic is touched.

The real need is project-wide. Some callers use `Logger.e("tag").v`, where `e` acts as a tag, not an error level. Those become `XLog.tag("tag").v`, not `XLog.e`, so their level stays verbose. `Logger.log` and `Logger.debug` become `XLog.d`. The request interceptor's bordered logger becomes an `XLog.tag("request_log").enableBorder().build()` instance whose output goes through `json`. That is probably closest to what the old `e` call did with a JSON string, but it still needs a look. The worker's `cc.Intrinsics.e` null check becomes Kotlin's `checkNotNullExpressionValue`. I am not wrapping XLog behind a new facade, because the goal is to drop the in-house layers, not add another.

XLog has to be initialised once at startup, or calls will fail. That setup still needs checking elsewhere. A test should pin down that the receiver still posts "§T" or "§F" with the right id for each result code, that nothing is posted for a delivered code other than RESULT_OK, and that logging does not throw.